The view binding classes for the chat item layouts and several activity layouts look up their child views through `R.ViewIds`. The resource class does not provide that, so these references do not resolve against the generated ids. The bindings should use the standard view id references again, so the app builds and each required child is found under its layout id.

Each bind method sets `id` before every `findChildViewById` call and leaves the `missingId` block on the first null. That lets the exception name the first absent view. The id constants come from `R.ViewIds`. Android puts view ids under the nested `R.id` class, so the cause is probably just the wrong nested class name. The fix is to point every lookup at `R.id` with the same field names, such as `file_name_tv`, `imageLayout` and `progressView`.

I keep the lookup order and the control flow exactly as they are. The comments depend on that order. For example, blurView is checked before the root cast in the image and video bindings. In the file binding, the order decides which id the error names when several views are missing. Other bindings use the same wrong prefix, so each one needs the same replacement, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also drop one child and check that the NullPointerException names that child's id.